Clean up some small readability issues in the progress-bar web view wrapper. A local variable in the error-view setup shadows a field with the same name. Some parameter names are vague, `i` and `www`. Tidying these makes the class easier to read and removes shadowing warnings, with no change in behaviour.

The error-view setup declares a local `Context context` and assigns it `ProgressWebView.this.context`. That is the same field the method could use directly, so the local adds nothing and shadows the field. If I drop it, `View.inflate(context, ...)` resolves to the field and the same object is passed. I'll check that the method has no parameter or other local named `context` that would then take precedence. The `getChildDrawingOrder` override takes an index named `i`. Renaming it to `drawingPosition` says what it means and probably matches the platform's own name. `loadUrl(String www)` reads better as `url`.

These are pure renames plus one removed redundant local. The `Math.min` clamp to `childCount-1` and the delegation to `webView.loadUrl` stay exactly as they are. Parameter names are not part of the method signature, so callers and the override relationship are unaffected. No new test is needed beyond confirming that the existing error-view and URL-loading behaviour still works.